The account API exposes its token getter as `getToken2()`, an unclear name that sits oddly beside `setToken`. Callers also reach it through `getDataService()`. The getter should be called `getToken()` on the `AccountManager` interface, and screens should get the token, area id and user info from the account manager directly.

Today `AbstractAccountManager.getToken2()` returns the token from the stored profile when `getUserInfo()` and its token are non-null. Otherwise it returns the in-memory `token` field, which starts as "" and is emptied again by logout. The suffix "2" says nothing about what the method does, and the field's doc comment repeats the odd name. I am renaming it to `getToken()` in the `AccountManager` interface and in the abstract class, keeping the body exactly as it is, and updating the comment to match. The fallback order does not change.

A rename breaks every caller at compile time, so I have to update them all. These are `DefaultAccountManager.notifyUserInfoChanged` and the activities and fragments that build request params, such as MainActivity, LoginActivity, SelectCityActivity and the list fragments. At the same time I am switching those callers from `getDataService()` to `getAccountManager()`, including the `getAreaId()` and `getUserInfo()` calls in MainActivity. Other files probably still call the old name and need a search. A test should check that `getToken()` returns "" before login, returns the value set with `setToken`, and returns the profile token when one exists.